The coroutine continuation classes, SuspendContinuation6 among them, are tied directly to the Kotlin runtime's internal continuation base class and interface. The code base should build and run against its own continuation abstractions, consistently across every such class, without importing anything from the Kotlin coroutines internals.

Right now SuspendContinuation6 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super and stores the DocumentScannerHelper. It also imports CoroutineSingletons. The fields include spilled state slots (objectState0, objectState1), result and label. This class is one of many similar continuation shells, including SuspendContinuation9, StateMachine, SuspendInvoker and BoxingContinuation. All of them must move together, or the chain of completions will mix the two type hierarchies.

I will make the class extend InterceptableContinuation and take a Continuation2 completion. I will drop all three Kotlin imports and leave the constructor body and fields alone. This is only a type swap, so the state-machine logic stays as it is. I still need to check that the rest of the body has no remaining references to CoroutineSingletons. I also need to check that InterceptableContinuation offers the same protected members the overrides rely on. A compile of the whole set should confirm it. A test should check that a suspended call through DocumentScannerHelper still resumes with its result.